The nurse registration tests go flaky when a form check shows several snackbars one after another. In formChecksStopInTheirOrder and the married registration test, each validation message is expected as a snackbar. When a new message shows up while the previous one is still visible, Material's SnackbarManager queues it behind the first, and it holds that queued snackbar only weakly. It can then be lost and never shown, so the wait for its text fails. A snackbar left showing at the end of a test can also leak into the next test. The tests should reliably see each message in order.

Right now each validation step clicks next and then calls waitForText for the expected snackbar message, such as "Enter RN/RM No.", "Enter Mobile NO." or "Enter Valid Emailid". After that it changes a field and clicks again. Nothing lets the first snackbar finish before the second is requested. The teardown in AppTest calls a plain idle() before stopping the backend, which does not advance the clock, so a snackbar can still be on screen when the test ends.

The cause is how SnackbarManager works. Only one snackbar is current. A second one that arrives while the first is showing becomes the "next" entry, and the manager holds it through a weak reference to its callback. Under Robolectric that reference can be collected before the first snackbar times out, so the next message never appears. The manager is also process-wide, so a snackbar left current after one test can block or delay the first snackbar of the next test.

Inside the test class, I add a small helper, snack(activity, message). It waits for the text as before, then idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the snackbar times out. This probably covers the default long duration, but whether three seconds is enough depends on the duration the forms use, which I still need to check. The next click then finds no current snackbar and the message shows at once, with no queueing. I use this helper at every validation step that another snackbar follows, and also at the last one in each sequence for consistency. Another route is to dismiss the snackbar by hand, but that means reaching into the Snackbar instance the activity made. Advancing the clock is simpler and matches how a user would see it.

The teardown needs the same treatment. I replace idle() in stopBackend with a five-second idleFor on the main looper. That lets any leftover snackbar time out and also lets ButterKnife's click debouncing re-enable clicks before the next test. It stays inside the try so backend.stop() still runs in the finally. New imports are needed: shadowOf, Looper, Activity and java.time.Duration in the test, and probably the same looper and duration imports in AppTest.

The tests should pin down that each message in formChecksStopInTheirOrder appears in exactly its order: image, RN/RM number, mobile number, email. In the married flow, "Enter Name" and "Enter IFSC Code" must each be seen before the form moves on. These tests should keep passing when run in any order, since no snackbar outlives its test.